The beginner guide screen has fallen out of step with the rest of the app. Other screens are moving to a new base-activity contract and a new way of obtaining and calling network services, and this activity still uses the old forms. It probably no longer builds against them. The guide list should keep loading exactly as before, tied to the activity's lifecycle, so new users still see the guide content once the shared code moves on.

Right now the activity gives its layout through an overridden `resId` property. It gets `beginnerService` lazily as a `CommunityService` from `CouponApiProvider.instance`. In `onLoad` it chains `.a(NetworkServiceProvider.lifecycleTransformer(this))` and `.a(BeginnerGuideCallback(this, adapters))`. Sibling screens such as the web view, collection and service activities now override `getResId()` as a function. They also chain calls with `.compose(...)` and `.subscribe(...)`, so the base class and the reactive types have probably changed under this screen. I'll make the same move here: `getResId()` returns `R.layout.activity_beginner_guide`. The service field becomes a `CommunityApi` built with `CouponApiProvider()`, still lazy, so it is still created on first use in `onLoad` as its comment says. The call chain becomes compose-then-subscribe with the same transformer and callback.

I also have to override `defaultValue()`, which returns 1. Probably the base activity or the interface it implements now declares it, but what that value drives is unclear, and it needs a look before I trust 1. I'm not reworking the screen or swapping the callback; keeping `BeginnerGuideCallback` and the lifecycle transformer keeps the behaviour the same. I still need to check that `CommunityApi` offers `requestBeginnerGuides()` with no arguments. A test should pin that opening the screen inflates the guide layout, and that `onLoad` sends the guides request through the lifecycle transformer into the callback. It should also check that the service is not built before the first load.